In the Sales Hierarchy report, opened from the Reports menu, a user drills from the regions down through each level by tapping a row, ending at a single UIN's own sales (level 12). That last page should show the sales of the UIN that was tapped and no other. Today the drill does not reliably narrow to that one UIN, so the final page can show other UINs' sales, which makes the report misleading. The full path from region to one UIN needs to work end to end and stay working.

The current hierarchy screen passes the next level and a filter to the next screen as intent extras. The existing test shows this: tapping the "South" region row starts the next screen with "Level" 8 and "Query" set to rh="South". Only that first step is covered, though. Nothing checks that the filter keeps narrowing correctly as the user goes deeper. At the bottom, the report should be limited to the UIN that was tapped, and it is probably there that the filter is lost or replaced, so other UINs come through. The exact spot in svSalesReportHeirarchy, or in the code that builds its query, still needs a look, and fixing it is likely outside this test file.

To pin the behaviour down, I want a test that walks the whole drill rather than one hop. I plan to reuse the level helper from SalesGeographicalDrillTest to stub each level's response. Level 7 returns rh North. Level 8 returns bh Delhi under North. Level 9 returns mo Noida under Delhi. Level 10 returns uin 1001 under Noida. Level 11 returns uin 1001. Level 12 returns two rows, 1001 and 1002. The second UIN is there so the test can catch a leak. I still need to check how the helper serves a row set. If it ignores the query, the final assertion only holds once the screen itself filters. If it matches on the query, a missing filter shows up as the wrong row set.

The drill goes through real screens. For each level from 7 up to 11, I wait for the page, tap row "0", and build the next svSalesReportHeirarchy with Robolectric from the intent that was started. That means the extras pass through exactly as the app passes them, instead of being faked. Asserting that a page exists at every level gives a clear failure message if an intermediate level breaks, rather than only a vague failure at the end.

At level 12 the test should assert three things. The page exists, it contains 1001, and it does not contain 1002. This needs new imports for Activity, Robolectric, assertFalse and the shared level helper.